When many map packages are looked up by ID and version, the lookup still sends the entire list in a single database query, even though the list is split into groups of 50. Large lists can probably exceed query limits and fail. Every package should be found, however long the list.

Today `queryMapPackagesByVersion` splits `listOfPackageIdsVersionPair` into `packageChunks` of 50. In the non-empty branch, though, it ignores those chunks. It builds `whereIdsVersionsIn` from the full list and makes one `getMapPackagesWithItemsByIdVersion` call. The chunking therefore does nothing, and a long list becomes one huge IN clause, which is probably what breaks past some size. The fix is to use the chunks as intended. I map each chunk to its own "id-version" strings and wrap its query with `g_2.of(...asFlowable())`. Then I merge the per-chunk flowables with `g_2.q`, the same combining helper the else branch already uses (`g_2` is an unclear name, but that is how it gets used here). The merge keeps the `List` results, flattens them and casts to `List<MapPackage>`. `whereStatusIn` does not depend on the chunk, so I compute it once.

I leave the else branch alone. Results come back in chunk order, and since each pair falls into exactly one chunk there should be no duplicates. A test should check lists of exactly 50 and of more than 50 pairs, for example 120, and assert that every matching package comes back once. It should also cover a list with a single pair.